On the claim start screen, each basic claim card has an action button. Depending on the card's state it is either an outlined-style button or a filled tonal one. Both render with no label today, so users see empty pill-shaped buttons and cannot tell what they do. Each button should show its proper label, one for changing the value and one for setting it.

In BasicClaimCard, both branches pass onClick, a 34.dp height and 14.dp by 4.dp content padding. The second branch, a FilledTonalButton, also overrides the colors to use LocalColorTheme's accent. Both end with an empty trailing lambda, so nothing is drawn inside the button. The sizing is all in place; only the content slot is missing.

I plan to pass the content parameter explicitly. The first branch gets a stored composable lambda, changeButtonLabel, and the tonal branch gets setButtonLabel. Both live on ComposableSingletonsCreateClaimStartScreen, whose name is unclear but which holds the label lambdas for this screen. Because those lambdas don't capture any card state, they can stay stable singletons rather than being recreated on every recomposition. That holder, and the strings the labels use, probably need to be defined or checked elsewhere. A UI test should confirm that each branch shows its own label text and that clicking still calls onClick.